When a sales invoice is marked "Tahsil edildi" on the invoice form, the payment type and its cash box or bank account need to be choosable, and the payment has to be recorded against that source. That keeps collections landing in the right account. A test should prove it end to end.

The test I'm adding walks the real flow. It creates a sales invoice for "Demir Yapı Market" with a "Toner HP 85A" line, toggles "Tahsil edildi", and picks "Havale/EFT". Then it opens the source selector with "Seç", expects "İş Bankası Vadesiz" under "Banka hesabı", chooses it, and saves through the confirm. The screen side is changing alongside: the payment section moves into InvoiceItemsContent, and BackgroundTaskLambda keeps the chosen source when a new type's list still contains it, otherwise it picks the first. So the test has to go through the select field rather than rely on a default.

The assertions check the success message with SF2026000001 and the SMS note. They look up the saved fatura by belge_no and then the single hareketler record whose fatura_id matches it. On that record, odeme_tipi must be "havale" and banka_hesap_id must be 2. That id is probably the fixture's İş Bankası account, which I still need to confirm. Using `single` also checks that exactly one movement is created.